If exporting the measurement or diary CSV fails, the progress dialog stays on screen forever and the user gets no way out. Any failure, not only an I/O error, should still close the dialog. Sharing should happen only when both files were written.

Today CsvExportThread catches only IOException around the measurement file and around the diary file, and sets the file to null when it fails. It calls handler.sendEmptyMessage(-1) only when both files are non-null. So a failed write sends no message at all. A runtime exception, such as a bad cursor value while building rows, is not caught, so the thread dies and the handler is never reached. Either way the progress dialog stays up.

I'll widen both catches to Exception, so any failure nulls the file the same way. I'll also move sendEmptyMessage(-1) out of the both-files check, so it always runs. The file fields on the handler are still set only on success. EmailSendHandler has to change too: it should dismiss the dialog before its own null check and share only when both files are set. A test should make a write throw, including a non-IO exception, and check that the dialog closes and no chooser opens.